ShadowDrawer relies on a project-specific ColorTools helper just to swap the alpha of a color. We want to drop that in-house dependency and use the standard AndroidX color utility instead, keeping shadow colors exactly as they are today.

Right now setBaseColor takes a base color and derives darkColor, midColor and lightColor by calling ColorTools.withAlpha with 68, 20 and 0. The fill paint then uses darkColor. The only thing this class uses from graphics.ColorTools is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job and is maintained outside the project. So I'll switch the import and the three calls, and update the javadoc so it names setAlphaComponent. I'll pass the same alpha values, 68, 20 and 0.

I still need to check what withAlpha actually does. setAlphaComponent keeps the RGB and replaces the alpha, and it rejects values outside 0–255. If withAlpha did that too, the result is identical. If it scaled or clamped, the colors would shift. The project also has to depend on androidx.core, and other callers of ColorTools still need a look. A test should check that each derived color keeps the base RGB and gets alpha 68, 20 or 0, and that the fill paint uses the dark color.